Analytics logging is spread across several inconsistent calls on the old analytics helper (track, trackEvent, log, logEvent). Logout and call events should go through the shared ZAnalytics utility instead, so every event is reported the same way. Push unregistration during logout should also keep working once PushRegistrationManager no longer exposes an `instance` accessor.

In SessionManager, logout() currently records "LOGOUT" with CallAnalytics.track before clearing preferences. Other screens reach the same helper through different method names, so events end up reported inconsistently. I'm moving this call, like the call-flow and company-info events elsewhere, to ZAnalyticsUtil.setCustomLog and keeping the event string exactly the same, so event names stay comparable. I'm also leaving the surrounding try block and its ignore-failures behaviour alone. If SessionManager imports CallAnalytics, that import probably needs to change too.

The two unregister paths call PushRegistrationManager.instance.unRegisterDevice. PushRegistrationManager is apparently now used without an instance accessor, probably as a Kotlin object, so both calls go directly to unRegisterDevice. The DispatchAction pairs stay as they are (1 and 2 in one path, 5 and 6 in the other), and so does the PexConnectionManager branch. A test should check that logout still logs "LOGOUT" once and that the unregister callbacks still fire with the same dispatch codes.